The verse fragments pass a bare -1 as the duration when they show a snackbar message. That hides what is meant, and readers have to look up what -1 does. Each call should state plainly that the message is a short snackbar, with no change in what users see.

In ChapterVersesFragment88, showMessage forwards to AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout, the text and a literal -1 as the duration. In the Material library, Snackbar.LENGTH_SHORT has the value -1, so behaviour is already the short duration. The problem is only that a reader can't tell this from the call. Many sibling fragments have the same -1 in their own showMessage or showSnackbar helpers. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the named constant fits the existing style.

I could add a shorter overload in AppUtils. That would mean changing a shared helper whose package seems to differ between fragments (app.util, app.utils, app.common.ui.helpers), so that each call still needs a look. Passing the constant is smaller and changes nothing at runtime. Each file needs the Snackbar import. No behaviour test is needed, only a check that everything compiles.